The restart preference's click handler reads a debugging default value that it never uses. This ties the handler to the advanced debugging fragment for no reason. Restarting the launcher from this preference should work exactly as before, with no link to debugging settings.

Today onPreferenceClick reads DebuggingFragment.DEFAULT_VALUE into a local named unused, then calls LauncherUtilsKt.restartLauncher() and returns true. The local is never read, so it does nothing at runtime. Its only effect is to keep DebuggingFragment imported, which couples this handler to the debugging screen. I am dropping both the read and the import. I am not keeping the constant for some purpose, because nothing in the handler uses it. No other file is changing alongside this one, so the debugging fragment and that constant are not moving or going away. This file's reference would still compile, so the cleanup is tidy, not necessary.

The restart call and the true return stay exactly as they are. I still need to check that the InterfaceDesktopFragment and TypographyFragment imports are still used. A test should confirm that clicking the preference still triggers restartLauncher and reports the click as handled.